The code entry field shows stray typed text or the cursor from its real, hidden text input leaking out beside the digit cells. That input should stay invisible while still taking focus and keystrokes, so that only the styled code cells show what was entered.

Right now `CodeFieldDecoration` puts `innerTextField` inside a `Boxes.emit` box whose modifier is only `SizeModifiers.size(..., 1.0F, 1.0F)`. That makes the box tiny, but nothing clips it. The inner field measures and draws its text and cursor at their natural size, and that content spills past the 1×1 bounds onto the row of cells next to it. The fix I want is to keep the same size modifier and wrap it in `ClipModifiers.clip` using `EffectUtils.DefaultLayout`. The name of that shape is unclear. I need to check that it is a plain rectangle and not something rounded that would still let pixels through.

I considered making the box size zero, or dropping the field from composition. I rejected both because the field has to stay composed and focusable to receive input and keep the cells updating. Clipping changes only what gets drawn, not layout or focus. Popups such as selection handles are drawn outside this layout, so the clip probably does not hide them; that still needs a look. A test should check that nothing from the inner field is drawn outside its box, and that typing still fills the cells and the field still takes focus.